The shadow renderer and the CAM16 color class lean on a small home-grown helper for two routine color jobs. One job is putting a new alpha on a packed ARGB int. The other is turning XYZ into an ARGB int. Drop that helper and use the AndroidX color utilities, so the project keeps one tested implementation instead of its own copy.

Today setShadowColor builds darkShadow, mediumShadow and lightShadow by calling ArgbFromXyz.withAlpha on the incoming color with alphas 68, 20 and 0, then sets shadowPaint to the darkest. ColorUtils.setAlphaComponent does the same job: it keeps the RGB and replaces the alpha. The only thing to check is that it takes alpha as 0–255, which 68, 20 and 0 already fit. The helper also turns up in two packages, colors here and graphics in CamColor, which is reason enough to get rid of it.

CamColor ends its XYZ-to-ARGB step with ArgbFromXyz.argbFromXyz. That call moves to ColorUtils.XYZToColor, which expects D65 XYZ with Y from 0 to 100. The conversion matrices and sRGB helpers that CamColor uses need to sit in a package-private class with that scale spelled out. The old helper's other callers still need a look before it is deleted. A test should pin down that each shadow shade keeps the input's RGB with the expected alpha. It should also check that white and mid-gray round-trip through CamColor.